The loyalty offer-details binding, like the other loyalty SDK bindings, reaches into a shared helper class from every static inflate and bind factory. It reads a field into a local that is never used. This ties the SDK's view layer to an unrelated utility package just to force class loading. That hidden dependency should go, and inflating or binding must keep working exactly as before.

Each static factory in LoyaltyOfferDetailsItemBinding (the three-argument inflate, the inflater-only inflate and bind) begins by assigning BindingUtil.mapper to an unused DataBinderMapperImpl local. Only then does it delegate, passing a null component or, in the inflater-only inflate, a null root. The comment says this is there to make sure the binding util class is initialized. Nothing in the method uses the value, so the only effect is that side effect, plus imports of androidx.databinding.DataBinderMapperImpl and app.common.support.shared.binding.util.BindingUtil. Sibling bindings do the same through other holders: sa0.a and DataBinderRegistry.mapper. The mapper is probably reached through DataBindingUtil anyway, which loads androidx.databinding.DataBinderMapperImpl by name. That class merges in the app's mapper, so forcing a helper class to initialize should not be needed.

I'll drop the unused local and both imports in each factory. The delegation calls stay as they are. I'm not adding a replacement initializer, because the point is to remove the dependency rather than move it. The same cleanup applies to every loyalty binding that uses one of these holders. I still need to check whether anything relied on BindingUtil's static initializer for other setup. The leftover comment about reading the mapper no longer describes anything and can go too. A test should inflate and bind each layout with no prior touch of the helper class and confirm a non-null binding with its views wired.